When attaching a PDF file's pages into an A4 document, any failure partway through leaves the current source page and the file's page iterator open. Those resources should always be released, even on errors, so later attachments and the renderer don't break.

Right now attachPdfToPdf walks a PdfPageIterator over the file. For each page it builds a transformed rect, renders into sourceBitmap, and draws it. Only after that does it call source.close() and sourceBitmap.recycle(), and pageIterator.close() runs only after the loop. If anything throws in between, the page stays open and so does the iterator. Bitmap allocation, rendering or drawing could all throw. Since the iterator can't open the next page until the current one is closed, a leaked page likely leaves the underlying renderer stuck for future work.

I'll wrap each page's body in try/finally so source.close() always runs. The whole loop goes in an outer try/finally that closes pageIterator. The bitmap recycle stays in the normal path, because sourceBitmap is declared inside the try, and a leaked bitmap only costs memory until GC. A test should make the rendering step throw and then check that both the page and the iterator get closed.